The Disawar and Starline bid screens each wire up the same bid form by hand: the title from the "title" extra, the back button, the bids list, the add button that checks digits and points, and the submit button that refuses an empty list. The two copies are nearly identical and can drift apart, so a fix to one screen can easily miss the other. Both screens should share one definition of this form and behave exactly as they do today, each keeping its own row type and its own submit action.

Right now gamebiddisawar's onCreate sets activity_gamebid as the content view and sets tvtitle from the "title" extra. It makes imgback finish the activity and attaches a LinearLayoutManager and the DisawarbidAdapter to rvbids. Its btnadd handler calls bidentry on etdigits and etpoints, appends a disawarbidModel, adds the points to total, updates tvtotal and notifies the adapter. Its btnsubmit handler shows "Please add a bid" when bids is empty and otherwise calls confirmdialog. gamebidstarline repeats all of this, differing in its model, its adapter, its etdigits and etpoints fields and calling apistarlinesubmitbid on submit. The duplication is the whole problem.

I'll replace the small bidentry helper with a broader shared form function next to it, as an extension on the activity. It sets the layout and title, wires back, the list, the validated add and the guarded submit. It takes the bid list and adapter and two callbacks: one that builds the screen's row from digits and points, and one for submit. I prefer this over a common base activity because the two screens use unrelated model and adapter types, and callbacks keep each screen's bookkeeping on total and tvtotal where it already lives. The shared function should probably refresh the list after add, since the callbacks no longer do. Once it exists, bidentry can go, along with the now-unused EditText and ImageView imports and the etdigits and etpoints fields in the Starline screen.

Order matters in onCreate. The adapter has to be built before it is passed in. tvtotal is looked up after the form is set up, which works only because the add callback runs later, on a click. Tests should pin down that an empty digits or points field is refused, that a filled entry shows a new row and raises the total, and that submit with no rows shows the message. They should also check that a valid submit still reaches confirmdialog or the Starline submit call. The shared waitUntil helper may need a longer wait for these screens.